The composable content renderer still depends on a local runtime package's Composer and ComposerImpl instead of the standard androidx.compose.runtime Composer interface. This is inconsistent with the other content lambdas now moving to the androidx runtime API. Rendering should run against the standard Composer with unchanged behavior: skip when the flags allow it, otherwise draw InteractionSurface with the same arguments.

Today ContentRenderer.invoke takes p0 as runtime.Composer. In both the case 0 branch and the default branch, it casts p0 to runtime.ComposerImpl to call isSkipping and skipToGroupEnd. It does that only when the low two bits of p1 equal 2. Otherwise it calls UiHelpers.InteractionSurface with $content, the composer, and 6 or 0. The need comes from sibling classes such as ContentPanel, ToggleContent and PreferenceItemsContent, which are moving to androidx.compose.runtime.Composer. Leaving this file on the old types would keep two incompatible composer types side by side.

On the androidx Composer interface, isSkipping and skipToGroupEnd are both public, so the ComposerImpl cast is not needed. I can type the local as Composer and keep the cast form, which keeps the shape identical to the siblings. I also swap the imports: one androidx Composer replaces runtime.Composer and runtime.ComposerImpl. The flag check, the skip path, and the InteractionSurface arguments 6 and 0 all stay as they are. UiHelpers.InteractionSurface must accept the androidx Composer, which still needs a look. A test should confirm two things. When the flags' low bits are 2 and the composer is skipping, InteractionSurface is not invoked. Otherwise it is called once with the right flag for each branch.